The click and callback handlers in ReceiverLambda start coroutines, resolve the view model scope, test strings for blankness and copy filter maps through a layer of small helper wrappers. Their names and argument conventions (passing nulls and a trailing 3) make it hard to see which scope, context and start mode a launch actually uses. I want these call sites to use the standard Kotlin, kotlinx.coroutines and androidx lifecycle APIs directly, with every argument spelled out, matching the other handlers. Behaviour must stay exactly the same: the same guards, the same tasks, the same scopes.

ReceiverLambda dispatches on a case index and forwards each event to a view model or holder. Many branches start work the same way. They call Coroutines.launch with ViewModels.getScope(viewModel), two nulls, a task object and a trailing 3. The branches for the energy label, the data sheet and search submission guard on Strings.isBlank. The filter-deletion branch copies filters.selections through CollectionUtils.toMutableMap before editing it. None of these wrappers adds logic that shows at the call site. They only hide which library function runs and with what arguments.

The trailing 3 with two nulls is the problem I care about most. It reads as a bitmask telling the callee that the first two optional parameters, the context and the start mode, take their defaults. A reader has to know that convention to work out that these launches use an empty context and default start. Related handlers elsewhere are moving to direct BuildersKt.launch calls, for example ActionHandler3, StatefulHolder, LaunchTask and TestEnvironmentClickListener, so this file should read the same way. I will call kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the task. Passing both values explicitly states what the defaults were and removes the mask entirely.

I could keep the wrappers and rename them, but that keeps a second vocabulary that readers still have to learn. Calling the library directly also ties the scope to the view model's own lifecycle in a way anyone can check. Cancellation when the view model is cleared then follows from the standard viewModelScope and not from whatever ViewModels.getScope returns. The gesture branch is the one launch that does not use a view model. It uses holder.getCoroutineScope(), and I keep that scope. I only change the launch call around it.

For the string checks I switch to kotlin.text.StringsKt.isBlank. The null checks that come first stay where they are: the fullscreen link in case 5 and in the default branch, and the data-sheet link. Null links therefore still fall through to the log message without navigating, or to nothing at all in the wishlist default branch. The search branch passes query straight to isBlank with no null check, as it does today, so I leave it alone. For the filter copy I use kotlin.collections.MapsKt.toMutableMap. The local is declared as LinkedHashMap, and that function's declared return type is a mutable map, not LinkedHashMap. I still need to look at whether the assignment compiles as written or needs a cast or a wider declared type.

The surrounding logic must not move. That covers the reloadStarted flag that keeps a second reload from launching, the listId check that picks between showLoading with a FavoriteTask and showFavoriteInfo, and the order of tracking, saving the recent search and launching in the search branch. The task constructors and their trailing integer arguments stay as they are. Once no caller is left, the old wrapper classes may be deletable. I need to search the rest of the project before removing them.

A test should pin down the observable effects. Each launching branch should run its task in the view model's scope, and clearing the view model should cancel it. A blank or null energy-label link should log and not navigate, while a non-blank one should navigate. A blank search query should do nothing. Deleting a filter should leave the original request filters unchanged until applyFilters runs. A second filter application should not start a second reload.